Two methods in the user info repository have misleading names. `sendEmailCode` actually sends a password-reset email. `bindAccount` actually updates the user's display name. Callers in the login and change-name screens read as if they do something else. The methods should be named for what they do, so the code is easier to follow and maintain.

Right now `UserInfoRepository.sendEmailCode` just forwards to `UserApi2.sendResetPasswordEmail`. `bindAccount` takes parameters named `email` and `emailToken` and passes them to `UserApi2.updateName`. Its only caller, in `UserChangeNameActivity`, actually passes the user id and the new name. So the names and the behaviour disagree. I'll rename the first to `sendResetPasswordEmail` and the second to `updateName`, and rename the parameters to `userId` and `name`, matching the API methods they wrap. I prefer this to adding new wrappers beside the old ones, which would leave the confusing names in place.

The argument order and the callbacks stay the same, so behaviour should not change. The callers must be updated in the same change: `UserLoginModeSelectActivity` and `UserLoginActivity` for the reset email, and `UserChangeNameActivity` for the name change. I still need to search the project for any other uses of the old names, and check whether `UserInfoService` declares them. A test should confirm that each method still reaches the matching `UserApi2` call with the same arguments.